On the change-background screen, the saved picture comes out wrong. The cut-out person is not shown as the whole picture on the chosen background, and the on-screen "add image" button gets baked into the saved JPEG. The saved image should show the chosen background, the full person picture uncropped, and no UI controls. Then what the user saves matches the composition they built.

Right now, once the cut-out arrives, the person image goes into ivPerson through BaseBindingAdapter.loadOrderIcon. That helper is probably meant for order thumbnails and likely applies its own transformation or placeholder. For a wide cut-out, that would clip its ends. I want the plain bitmap as ivPerson's own scale type lays it out, so I load it with Glide directly: Glide.with(ivPerson).load(person).into(ivPerson). I don't reuse the helper, because changing it would affect every other caller. The create screen uses the same helper for its picked image, so it gets the same direct Glide load, and its BaseBindingAdapter import can go. Separately, saveImage draws the preview view into a bitmap, and addImage sits inside that preview. So I hide it (INVISIBLE, keeping the layout stable) just around preview.draw and show it again right after. The bitmap is created before draw, so the size is unaffected.

The test runs under native graphics and feeds a 40×10 picture whose left columns are blue. It checks that the saved image shows the chosen background above the picture, blue at the picture's left end (so it is not cropped), and the background colour where the addImage button sits.